Several attachment plugins each carry their own copy of the code that makes a fresh "imagesys" temp directory before writing a downloaded attachment for upload to the image system. The copies should be unified into one shared helper, so behavior stays consistent and future fixes land in one place.

In YFDMeetingAttachmentOpPlugin, a private static createTempDir calls Files.createTempDirectory("imagesys") and wraps any IOException in a KDBizException. The downloaded bytes are then written to new File(thatDir, new File(name).getName()). HTTZMeetingAttachmentOpPlugin has an identical private copy, and ResynchronizeFormPlugin inlines the same try/catch. A new directory per file matters because it stops attachments with the same name from overwriting each other.

Since every caller then hands the file to ImageSystem, I'll move the helper there as a public static createTempDir with the same prefix and the same exception wrapping. A generic utility class is the other option, but ImageSystem already owns the upload step. After that, each plugin just calls ImageSystem.createTempDir(). The unused java.nio.file.Files import goes, and IOException stays because the write path still catches it. ImageSystem needs the Files and IOException imports. A test should check that two calls return different directories, both under the "imagesys" prefix, and that an IOException still surfaces as a KDBizException.